The activity base class, and the screens and fragments built on it, are full of lint warnings: explicit casts on every findViewById lookup that the current SDK makes redundant, and a local variable in the app-version check that is assigned and never read. The noise hides warnings that matter and makes routine view wiring more verbose than it needs to be. I want these warnings cleared across the shared base class and its subclasses, with no change to what any screen, dialog or version check does at runtime.

In the base activity, each dialog helper (error, error-and-finish, success, and the update prompt) inflates a layout into an AppCompatDialog and then looks up the message text, the optional title and the action button with a cast in front of every findViewById call. setErrorLayout does the same for the progress bar, error layout, retry button and error text. The subclasses repeat the pattern in their initViews methods, and the fragments do it on the view passed to initViews. All of these casts are now redundant because findViewById is generic. It returns whatever View subtype the assignment target asks for, both on the activity and on the dialog. That probably depends on the compile SDK and support library the project already uses, so I need to confirm those before relying on it.

Dropping the casts does not loosen the type checking. Under erasure the compiler still inserts a checkcast where the result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on the same line as before. The only real difference is less to read and no redundant-cast lint warning. I'll keep the final modifiers and the local variable types exactly as they are, so the target type drives the inference and nothing becomes a raw View by accident.

In the app-version callback, a local VersionModel called data is assigned from appVersionResponse.getData() and never used. The condition that follows calls appVersionResponse.getData() directly each time, so removing the local changes nothing. The condition's getData() calls happen either way, minus the one unused call. I'm deliberately not restructuring that check here, because this pass is meant to have no behavioral effect.

The same kind of cleanup applies in a few subclasses, and I'll handle them alongside the cast removal. In MainActivity's navigation handler, a local DrawerLayout re-fetches R.id.drawer_layout and shadows the drawer field that initViews already assigns. I can close the drawer through the field. The user-profile callback casts response.body() a second time even though userResponse already holds it, so it can just call userResponse.getData(). In ContactBookFragment, resetting currentPage to the literal 1 after a filter result should use PAGE_START instead. I need to check that PAGE_START really is the starting page the fragment's first-page load uses, so the reset keeps its meaning.

There is one edge case to keep in mind. Where a lookup result is passed straight into a method instead of being assigned, type inference could pick a different overload or fail to compile. Here every call is a plain assignment to a typed field or local, so that doesn't arise. Header-view lookups in MainActivity go through View.findViewById, which is also generic, so they behave the same way. Other activities and fragments beyond the ones I'm touching probably use the same pattern and should get the same treatment so the lint baseline drops consistently.

Since nothing is meant to change at runtime, the main check is that the project compiles and lint no longer reports redundant casts or the unused variable in these classes. A quick manual pass should confirm that each dialog still shows its message, title and button, that the retry button still works, that the navigation drawer still closes after a selection, and that applying a contact filter restarts paging from the first page.